Several editor board classes (the picture-duration panel, the speed panel, the transition board, the voice-change board and others) look up their layouts, view IDs, colors, dimensions, strings and fonts through a class named `CalbeRixId` rather than the module's standard generated `R` class. The name is unclear and doesn't match how the rest of an Android module normally refers to its resources. That makes the code harder to read and search, and risks drift from the actual resource set. Every such resource reference should go through `R`, and the panels should behave exactly as they do today.

Right now `PicDurationView` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource from it. That covers the layout returned by `getLayoutId`, the `editor_third_view_height` dimension used for the collapsed height, the two fill colors used when the "apply to all clips" checkbox toggles, and the `oswald_n` font handed to the timeline in `bindBean`. It also covers each view ID looked up in `initContent`. The font reference stands out because it is fully qualified inline, as `com.taltalia.myeditor.CalbeRixId.font.oswald_n`, instead of going through the import. The sibling classes `SpeedSubView`, `TransitionBoardTab2` and `VoiceChangeBoard` follow the same pattern. `VoiceChangeBoard` also reads a string resource this way.

The problem is the indirection itself. `CalbeRixId` is an odd name, and I would rather not depend on a holder whose relationship to the real resources is unclear. The generated `R` class in the `com.taltalia.myeditor` package is what the build keeps in sync with the XML, and it is what tooling such as lint and unused-resource checks understands. So the fix is to import `com.taltalia.myeditor.R` and switch each reference to the matching `R` field. Each field keeps its category (`layout`, `id`, `color`, `dimen`, `font`, `string`) and its name.

I considered two alternatives. One is to keep `CalbeRixId` as a thin alias that forwards to `R`. The other is to use a static import so the call sites stay untouched. Both keep the unclear name alive and leave two ways of spelling the same thing. A plain import swap is mechanical and easy to review. For the font I will keep the fully qualified style but point it at `com.taltalia.myeditor.R.font.oswald_n`, so that line changes only in which class it names.

Names must carry over exactly, including ones that look wrong. `pic_duration_ayout_all_clip` has what seems to be a typo, but it has to match the layout XML, so I leave it as is. The IDs `speed_root_view`, `speed_timeline` and `seekBar` also appear in `SpeedSubView`. That is fine, because view IDs share one namespace in `R`. I still need to confirm that `R` for this module really sits in `com.taltalia.myeditor`. If the module's namespace differs, the import would resolve to the wrong class or fail to compile. I also need to confirm that each of these fields exists in `R` with the same name.

This can't be a single-file change. Every class that imports `CalbeRixId` has to move together, including the other boards beyond the ones I've listed. Once they have all moved, I should search for remaining users of `CalbeRixId` before deciding whether it can go away. Removing it while something still references it would break the build.

Behaviour should not change, so verification is mostly about resolution. The module has to compile. Inflating `PicDurationView` should yield non-null views for every ID that `initContent` looks up. Toggling the all-clips checkbox should still switch the label between the orange and white fill colors. `getCollapsedHeight` should still return the `editor_third_view_height` dimension once the content view exists, and 0 before that. The timeline should still receive the Oswald font. Equivalent checks on the speed, transition and voice-change panels would cover the rest of the move.